PageDetailActivity contains redundant casts that the compiler and lint flag as unnecessary. One wraps the result of the pages loader lookup; another casts an element of an already-typed Fragment varargs array. They clutter the code and hide real warnings. Remove them without changing behaviour.

The new-intent path checks whether the pages loader exists by calling getLoader(LOADER_FOR_PAGES) with an explicit Cursor type argument. It then casts the result to Loader<Cursor> before comparing it with null. The explicit type argument already gives the call a return type of Loader<Cursor>, so the cast does nothing. The same holds in the doInBackground of the AsyncTask that renders a fragment's view to a BitmapDrawable. Its params are declared as Fragment..., so params[0] is already a Fragment and the cast adds nothing.

Dropping both casts changes no semantics. The null check still decides whether initLoader runs with the bundle carrying the newIntent flag. The background task still receives the same fragment. I keep the explicit <Cursor> type argument so the typing stays clear. No runtime test is really needed; the file compiling with fewer warnings is the check. The other files in this cleanup probably get similar treatment and need a separate look.